On the wrong-book screen, the quiz and check tabs do not switch the list reliably. The click handlers sit on inner buttons rather than on the tab views themselves. Tapping either tab should move the pager between the quiz list and the check list.

Right now WrongBookQuizListFragment_ViewBinding looks up R.id.btn_query and attaches the debounced onCheckClick listener to it. The parent WrongBookBaseListFragment_ViewBinding already keeps that same view as queryBtn. The handler therefore lives only on the inner button and not on the check tab that surrounds it, so a tap on the tab outside that button probably does nothing. I want the listener bound to R.id.check, the tab itself, and I'll keep queryButtonView pointing at whatever view carries the handler. I can't just handle the click through the parent's queryBtn field, because that would leave the tab area dead. I'm updating the class comment so it says the handler is on the check tab while the parent still stores btn_query.

The query-list binding has the same problem and needs the same fix: onQuizClick moves from R.id.btn_quiz to R.id.quiz. I still need to check that both ids exist in the layout, since findRequiredView throws if they don't. For the test, I'll tap check on the quiz page and assert that the ViewPager's current item changes. Then I'll tap quiz on the query page and assert that the pager is back on the original item.